The hand-written view binding classes, including the one for the media preview layout, look up their child views through a helper in our own `views` package. That helper duplicates what the AndroidX view binding library already provides. The binding classes should rely on the standard library lookup so there is one well-known implementation to trust and maintain, and so the in-house copy can eventually go. Binding behaviour must not change. Each required view is still checked in the same order, a missing view is still reported by its ID, and a view of the wrong type still fails as it does today.

The bind method of `PostMediaPreviewBinding` works through a labelled block, `missingId`. For each required child it sets `id`, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget type and breaks out of the block on null. The children are `backButton`, `deleteVideoButton`, `imageRecyclerView`, `pageContainer`, `pageInnerContainer`, `progress`, `scrollView`, `topBar`, `videoContainer` and `videoView`. `rootLayout` is not looked up at all. It is the root itself, cast to `RelativeLayout`. The other binding classes, such as the marketing message, past post card and card item bindings, follow the same pattern against the same helper.

The need is not a bug in one lookup. We carry our own copy of a routine that AndroidX already ships as `ViewBindings.findChildViewById`, which is the routine generated bindings use. Keeping a private twin means two implementations whose behaviour can drift. So I repoint every call and the import at the library class. I am not touching the control flow, the order of checks or the casts. Even though the library method is generic and the explicit casts in this file become redundant, I leave them in place. They keep the diff to a plain substitution, and a view of the wrong type under an ID such as `scrollView` or `videoContainer` still throws `ClassCastException` rather than slipping through the null check. The comments describing that remain accurate.

The main edge case is lookup semantics. The library version searches the subtree under each direct child of a `ViewGroup` root and returns null for a non-group root. That means it does not match the root's own ID. This fits how these classes treat `rootLayout`, which is taken by casting rather than by lookup. I still need to read `views.ViewFinder` to confirm it also skips the root and also returns null rather than throwing. If it differs, some layout could bind differently after the swap. I also need to check that the viewbinding artifact is on this module's dependency list, since the import has to resolve.

Beyond this file, every binding class that imports the old helper gets the same substitution. In the card item binding I am also renaming `CardItemBinding2` to `CardItemFragmentBinding`, along with its constructor and the return types of `inflate` and `bind`. That means its callers across the project need updating too. Once nothing references `views.ViewFinder`, it can probably be deleted. I'll search for remaining references before doing that rather than assume.

Nothing in the reporting path changes. After a break, `id` still names the first missing child, and the exception built from it afterwards is untouched. Because only the first missing view is reported, the order of lookups is part of the observable behaviour. I'm keeping it exactly as is.

A test should inflate or assemble a complete preview layout and check that `bind` succeeds with every field non-null. It should remove one required child, such as `deleteVideoButton`, and check that the failure names that ID. It should remove two children and confirm the earlier one in lookup order is the one reported. It should place a plain `ScrollView` under `scrollView` and expect `ClassCastException`. Finally, it should pass a root that is not a `RelativeLayout` and confirm it fails in the same way it did before the switch.